The hand-written serializers for AdUnitRv and AdUnitIt expose their descriptor as the internal plugin descriptor class, not the standard descriptor type. Callers then depend on an internal serialization API. The descriptor should be typed as the ordinary public descriptor so the serializer contract stays stable.

Right now AdUnitRvSerializer declares `descriptor` as PluginGeneratedSerialDescriptor. That type is marked as internal serialization API, and the declared type leaks it into the object's public surface, so any caller reading `descriptor` sees it. The KSerializer contract only asks for a SerialDescriptor. I want to narrow the declared type to SerialDescriptor and keep building the value exactly as today: the PluginGeneratedSerialDescriptor constructor with the serial name and element count 44, and the `apply` block that adds the elements. `apply` returns its receiver, so the upcast changes nothing at runtime. That only needs the SerialDescriptor import. I prefer this over annotating callers with opt-ins, which would spread the internal type further.

AdUnitItSerializer gets the same treatment so the two serializers stay consistent. AdUnitData also gains the seen-bit constructor these serializers call. A test should check that `descriptor.serialName` and `elementsCount` are unchanged. It should also check that decoding input with missing keys still leaves those fields at their defaults.